On Android 14 and later, the text-classification action sends its PendingIntent through an unclear helper. The coroutine start mode also goes through an unclearly named alias. Readers cannot tell what options the intent carries or how the coroutine starts. Both should read plainly, and behaviour should stay the same.

Inside the SDK_INT >= 34 branch, ActionRunner3 builds ActivityOptions.makeBasic(), passes it through tt2.d, and sends the pending intent with the resulting bundle. CanceledException is logged under "TextClassification". I believe tt2.d only opts the options into allowing background activity starts, but I need to confirm that before inlining it. I plan to call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly on the options. That API exists from 34, so the existing version guard already covers it. The coroutine launch passes s81.UNDISPATCHED to rg7.w. I'll name kotlinx.coroutines.CoroutineStart.UNDISPATCHED instead, so the comment about running on the calling thread matches what the code says.

The same cleanup reaches other files. The callers that build ViewModelJobCoroutine cast their view model to CloseableRegistry; they should cast to androidx.lifecycle.ViewModel, which probably matches the constructor's real parameter. A test should check that on API 34+ the sent bundle carries the allowed start mode, and that the action coroutine still starts on the calling thread.